The secondary category screen opens blank until the network request finishes, even when earlier results are stored locally. When a server response is invalid, the pull-to-refresh spinners never stop and the view stays in its loading state. Show cached categories at once, and always end the refresh on a bad response.

At the end of view setup, the fragment only wires up a refresh listener that calls getSecondaryCategoryFromNet, so nothing appears until a pull or a network fetch completes. I want to call getSecondaryCategoryFromCache right there, after the listeners are set, so saved data shows immediately and the network result can replace it later. I probably need to check that the cache path handles an empty cache without showing an error, and that it does not clash with a first network load that may already be under way.

In onSuccess, when AppUtils.isInvalidResponse returns true, the method just returns. That leaves gv_secondary_category and mPullListView still refreshing, and the normal view is never restored. I'll wrap that early return in a block that calls showNormalView and onRefreshComplete on both pull views before returning. The alternative would be restructuring the method around a shared cleanup step, but the early-return branch is the only one that skips it, so fixing it locally is the smallest change. A test should feed an invalid response and check that both refresh indicators stop and the normal view is visible.